Only the wash-orders tests make async-http handle each JSON reply in the order its callbacks run. Every other test built on the shared Robolectric base still lets the library parse replies on a thread of its own. There the success callback can arrive after the "finished" message, so waiting for a request to settle is unreliable. All app tests should get the same ordered handling.

Today WashOrdersTest carries its own Robolectric shadow of AsyncHttpResponseHandler. The shadow forces getUsePoolThread to return true, and the class is configured with instrumentedPackages for com.loopj.android.http so that the shadow actually applies to the library. As the existing comment explains, async-http otherwise parses each JSON reply on a thread of its own and posts the callback only after its "finished" message. Parsing where the reply is handled keeps each reply and its callbacks in order. Every other subclass of AppTest still runs without this, so the same race probably affects them too.

I'll move the shadow and the @Config into AppTest itself as a nested static class. That way every test inherits it, and I won't copy the same shadow into each class that needs it. Robolectric reads @Config from the superclass, so WashOrdersTest can drop its annotation, nested class and imports. I'll reword the comment so it no longer refers to settle() in particular. I should still check whether any subclass declares its own @Config shadows that would need to merge with this one. A test should pin down that a request's success callback has run by the time the test sees the request finish.